The Robolectric tests each reach the default shared preferences their own way, through the deprecated android.preference.PreferenceManager with whatever context is nearby. Other common steps, such as picking a dialog item or pressing a button and idling, are also repeated by hand. Each test should do these steps one consistent way.

In ScalesManagerTest, the scale-flag check writes userDefinedScaleFlags1 and userDefinedScaleFlags33 through PreferenceManager.getDefaultSharedPreferences(context). The other tests do the same thing with other contexts: the application, the settings activity, or a screen. That is the deprecated framework API, and it is spread across many files. I am moving the tests to one shared accessor, TestSupport.preferences(). If the app changes how it gets its preferences, only that helper needs to change. The same cleanup applies to the other repeated steps: choosing a dialog item, pressing a button and then idling, and reading a static SoundManager field.

In this file the change is small. I replace the call with TestSupport.preferences() and drop the PreferenceManager import. The `context` field is probably still used elsewhere in the class, so it stays. The helper has to return the same store that ScalesManager reads its flags from. If it does not, the existing assertion that getScales(6, "G") yields G Minor and G Prometheus will fail, and that assertion is the check that matters here.